The permission check in SpeedupActivity freezes the app. Once a day it shows the background-run page and waits for the user's answer, and the main thread stays stuck for that whole wait. The check should still wait for the answer before going on, but the UI must stay responsive.

runPermissionCheck wraps everything in runBlocking. The body checks AppConfigs.daily against today's date and AppConfigs.isSkipDaily, shows the background-run page, and then suspends on flag.await() until the page answers. runBlocking parks the calling thread until that await finishes. This is probably called from the activity on the main thread. So the UI thread is blocked while the page it just opened needs that same thread to draw and to deliver the answer. At best it hangs, and it may never complete.

I'll launch the body in a coroutine on Dispatchers.Main.immediate. It then runs synchronously up to the first real suspension, as runBlocking did, and releases the thread at await. The early exit becomes return@launch. A fresh CoroutineScope is not tied to the activity's lifecycle, so I still need to check whether a lifecycle-bound scope exists to use instead. Callers that expect the check to be finished when runPermissionCheck returns also need a look. A test should confirm the main thread stays free during the wait, and that setDaily is not called after a false answer.